Task 14 never unlocks in the mission list or the mission cards. Its unlock depends on task 13, but task 13 is filtered out of the list, so the check never finds a finished predecessor and 14 stays locked for good. Task 14 should open once the nearest earlier task still in the list, task 12, is finished. The list adapter and the card fragment must agree on this rule.

In `checkLockStatus`, the chained tasks 10, 11, 12, 14 and 15 look for the entry whose `taskId` is exactly `curTaskID - 1`. If no such entry exists, the method returns true (locked). Task 13 is filtered out of the list, so task 14 can never find its predecessor and stays locked forever. The card fragment has the same lookup. I could special-case 14 to point at 12, but that ties the code to today's filtering. Instead I pick the entry with the largest `taskId` below `curTaskID`, and the task is locked only when there is none or it is unfinished. For 10, 11, 12 and 15 the predecessor is still the previous id whenever that id is in the list, so their behaviour does not change. One edge case: if a task's predecessor is absent, the nearest earlier task now decides instead of locking outright. I also update the Javadoc to describe the nearest-earlier rule.

The fragment should get the same loop so the two places keep agreeing. That loop keeps `isLock` as it was when nothing earlier is found. A test should pin down that finishing 12 opens card 14, and the lock-rules test comment should now name 12 as the task 14 waits for.